The remote-config flags controlling ads live in a holder with single-letter fields (like `l`, `d`, `u`) under an unrelated library package. Readers can't tell which flag a screen or test checks. Each flag should carry a name that matches its remote-config key.

Today `RemoteConfigListener` writes each remote value into a single-letter static. `interstial_without_capping` goes to `c_2.l`, `device_info_whole_native` to `c_2.d`, `speed_test_native` to `c_2.u`, and so on. Fragments and `SpeedTestClickListener` compare those fields against "on". In this test, `tearDown` resets `c_2.l` to null, and the restart case sets it to "on" so the Restart tap loads an interstitial. Nothing in the field name says it is the interstitial-without-capping flag.

I'll move the flags into a holder in the app's own package with descriptive names, such as `interstitialWithoutCapping`. I'll rename rather than add comments at every use, because readers should not need a lookup table. Every reader and writer must switch together: the listener, the fragments, the click listener, and this test's import, reset and setup. The test should still pin that the Restart tap loads an interstitial only when ads are enabled and the flag is exactly "on". It should also check that the reset leaves the flag null between tests.